The presenter API uses single-letter method names such as a and j, and these are overloaded for different purposes. Code that builds, binds and tears down presenters is hard to read and easy to misuse. The lifecycle calls should read clearly at every call site.

Right now one name, a, does several jobs. In ListFragment it composes child presenters into the root Presenter. Elsewhere it attaches a view (in ViewHolders and PresenterHolder) and binds a model or caller context (in PresenterHolder, PresenterAdapter and PresenterBase). Teardown is j. Which meaning a call has depends on the argument type, or on which overload wins. That makes the ordering comment in ListFragment, about DataPresenter's bind calling start(), hard to check. I'm renaming by role: addPresenter for composition, create for attaching a view, bind for a model or context, destroy for release.

It is a pure rename, so the order of the four addPresenter calls stays as it is. Every override and super call has to move together, PresenterBase's bind override for example, or overrides quietly stop overriding. The comments that mention j need updating too. Other subclasses probably still call a or j and need a look. A test should check that the children are added in the same order and that destroy still reaches every presenter the adapter created.